Each language-detection call in the translation engine gets a fresh ML Kit language-identification client and never releases it. Repeated detections (probably once per caption sample) therefore leave resources held. Each detection should free what it uses once it has answered, on success and on failure alike.

Right now detectLanguage calls LanguageIdentification.getClient() on every call, chains identifyLanguage, and passes the result or "und" to the callback. Nothing closes the client. Blank text returns "und" before any client exists, so that path needs nothing. The leak is the client each real call creates and then drops.

I could keep one client as a field on TranslationEngine and reuse it. That would mean deciding who closes it and when, and the class probably has its own teardown path that I would need to check first. The smaller fix is to hold the client in a local, id, and call id.close() inside both the success and failure listeners, before cb. Each call then owns and releases its own client, with no lifetime tied to the engine. A test should check that the client is closed exactly once per call on both outcomes, and that the callback still gets the detected tag or "und".